Home info flow rows show only a title and a divider, whatever their show mode. Entries that come with pictures should show them: simple and banner rows the first picture, multi-picture rows up to three. This makes the feed look like the intended layouts.

Right now InfoFlowEntity carries uqid, title, is_skip, direct_url, advert_id and similar fields, but it has nothing for the pictures the feed sends with an entry. The row view holder can therefore only bind the title, the grey-once-clicked colour and the divider. To draw pictures, the entity first has to hold them. I am adding a list of AttacheEntity named attaches, with a getter and setter, so the JSON parser fills it by field name. That matches how the other snake_case fields are mapped. AttacheEntity looks like a nested type of InfoFlowEntity, and the holder calls getUrl() on it. I still need to check that it exists and has a url.

The holder then needs the three SimpleDraweeView slots. The count depends on type: GIF_TYPE gets 3, VIDEO_TYPE and MONEY_TYPE get 1, anything else 0. Edge cases: attaches can be null or shorter than the count, and some layouts lack the second or third view. Each of these has to hide the view, not crash. A test should show pictures per show mode, including an entry that has no attaches at all.